The newest-categories fragment is out of step with the waterfall controller and the fetcher's package, so it probably does not build. It should compile against the current API and still show newest categories, keeping its own saved position separate from other waterfall pages.

Right now the fragment imports EmojiFetcher from com.zenbedor.ui.fetcher and calls waterfall.init and waterfall.attachView. The controller already imports EmojiFetcher from com.zenbedor.ui.cache. Its entry points are being settled as configure (guard plus channel), attach (finds the XListView and sets up the adapter) and load. The fragment already calls load. Whether the ui.fetcher package exists at all still needs a look, but the sibling fragments are moving to ui.cache too. So the fix is to point the import at ui.cache.EmojiFetcher and call configure and attach. I will not add shim methods named init or attachView to the controller, because that would leave two names for the same thing.

The call order matters and stays the same: configure, then attach, then load. load calls refresh, which reads listView.getHeaderViewHeight(), so attach must run first or listView is null. The AppConfigGuard key "newest_cat_last_id", PAGE_TYPE_NEWEST and FetchType.NEWEST_CATS with a null channel stay unchanged. A check should confirm the project compiles and that opening this page triggers the first refresh without a null listView.